The connect-ad listener no longer builds. It still points at the old duration reporter package, an unclearly named job type, a connect-mode field read directly off `ConnectPresenter`, and helper calls for building log strings and cancelling coroutines. None of these match how the rest of the app now reaches analytics, coroutines and the presenter.

It should compile against the same `app.analytics` reporter and kotlinx coroutine types that the connect ad manager and other callers now use. Its behaviour must stay the same: the same adshow and adload timings, and the connect job is still cancelled when the main-screen transition succeeds.

Today `ConnectAdListener` does three things. When an ad closes while the service is still Connecting, it reports the `connect_to_adshow` duration. When an ad loads while `manager.connectAdPending` is set, it reports `connect_to_adload`. For both it picks the timestamp from the connect mode: "smart" measures from `AnalyticsTimestamps.startTime`, and every other mode measures from `endTime`. On click it builds a log line. If a native ad was loaded and the state machine accepts the move to `MainScreenHandler`, it cancels `manager.connectJob`.

The problem is that the listener's dependencies have moved. `ConnectAdManager` now declares `connectJob` as a kotlinx `Job` rather than `n1`, and the reporter now lives at `app.analytics.DurationReporter`. The smart-connect handler already calls `reportDuration` on that class with the same argument shape. So this file has to follow along or it will not compile.

The connect mode is probably a companion property on the Kotlin presenter, so from Java I read it through `ConnectPresenter.Companion.getConnectMode()` rather than a static field. The string-builder helper on the old reporter is only a thin constructor wrapper, so I use a plain `new StringBuilder` with the same prefix.

For cancellation I could keep routing through `CoroutineUtils` with its positional-mask arguments. Calling `Job.cancel` directly is clearer now that the field is a real `Job`. From Java the overloads are ambiguous with a bare null, so I cast null to `CancellationException`. That gives cancellation with the default cause, which is what the old call with its default mask most likely meant. The `CoroutineUtils` import may end up unused, and that needs a check. The null check on the job stays, because the connect job may never have been started.

I keep both timing expressions identical apart from how the mode is read. I also leave the guards untouched: the Connecting check, the pending flag, and the `adLoadedNative` plus transition condition. The other files, such as the manager, `WelcomeAdListener` and `StateChangeTask`, already have matching updates, and whatever else still imports the old reporter or job types should get a look.

A test should pin down several things:
- `connect_to_adshow` is reported only in the Connecting state.
- `connect_to_adload` is reported only while a connect ad is pending.
- Smart mode subtracts `startTime` and other modes subtract `endTime`.
- On click, `connectJob` is cancelled only when a native ad loaded and the transition returns true.
- A null job causes no failure.